Once a user is signed in, live socket pushes don't drive the app. Gift-wall updates are one example: if other users send gifts that complete a wall set, the Me tab's gift row never gets its red mark while the page stays open. The gift-wall, home, security and sensors push handling should begin when a user signs in and end at sign-out. It must follow each sign-in/sign-out cycle, including a new user signing in after someone else signs out.

AccountManager already publishes the signed-in account through mAccountLiveData. In its setup it calls publish() and registers a message handler for 1029 on ConnectionManager. Nothing here starts GiftWallManager, SocketHomeManager, SecurityManager or SensorsDataSocketReportManager, so their pushes probably go unhandled. I could call onStart from every login path and onStop from loginOut. But the live data is already the single point every sign-in and sign-out flows through. So I'll observe it with observeForever, right after registering the 1029 handler, and react to whether the account is null or not.

The live data can publish a new AccountInfo on a profile refresh. So I track an mHandlersStarted flag and act only when "signed in" actually differs from it. That way repeated publishes never start anything twice, and a null publish while already stopped never stops twice. The observer runs on the main thread. SecurityManager's onStop is reached through INSTANCE, unlike the others, and I'll keep that call as it is. I still need to check that each manager's onStart tolerates a restart after onStop. The test should cover a user who signs out, another who signs in, waits for the hall socket to reconnect and opens Me. The giver then sends the wall's first three gifts, and the Me gift row's red mark must appear while the page stays open.